Several test classes each carry their own copy of the same helpers: a click that idles and then performs the click, and a routine that measures and lays out a RecyclerView at a fixed size. The copies drift in their dimensions and clutter the tests. They should be shared from the common test base so every test behaves the same way.

Right now AssistantsPushTest has its own private click(View), which idles for 1, performs the click, then idles. It also has rows(), which measures the recyclerView at an exact 480 by 2000 and lays it out to match. MessagesHelpTest and SettingsTest hold near-identical copies, but SettingsTest uses 3000. LaserTest measures at most 4000 and lays out to the measured height. Because of that spread, a list that is too long for a fixed height can quietly lose rows in one test and not in another. I intend to rely on a click(View) and a laidOut(...) in AppTest, which every class here extends. rows() shrinks to a single laidOut call. I am keeping the local rows() wrapper because the callers read better with it than with a lookup inlined everywhere.

The shared laidOut probably has to lay out to the measured height rather than a fixed one, so that long lists still produce every row. I still need to check that in AppTest. The shared click also has to reproduce the idleFor(1) timing. Otherwise ClickUtils' debounce could swallow back-to-back clicks. MessagesHelpTest used to reset lastClickTime by reflection, so whatever reset this class does at the top for a similar purpose needs a look to confirm it still fits. Once the private helpers are deleted, the existing assertions on row counts and on what each click opens are the real check that behaviour is unchanged.